The app's network service interfaces have meaningless names. The interface behind push registration, banners, version checks, stickers and WeChat login is called bi0, and its methods are d, h, j and n, so call sites such as the WeChat login entry screen cannot be read without opening the interface. Rename these to descriptive names that match each endpoint. Behaviour must not change.

At present, WXEntryActivity registers the JPush id through ApiClient.create(bi0.class).d(0, 1, registrationId). It exchanges the WeChat auth code through bi0's n(code). Neither name says what it does. The interface itself maps d to "push/register" and n to "user/wechat-login". Its other methods are h for "ad/banners" and j for "app/version", and stickers() is the only readable one. I am renaming the interface to AppApi and the methods to registerPush, banners, checkVersion and wechatLogin. Retrofit builds requests from the annotations and field names, not from the Java method names, so the HTTP calls stay the same.

The rename is a pure symbol change, so every caller has to move with it. Here that means the import and both calls in WXEntryActivity. WelcomeActivity also uses bi0 for banners, the version check and stickers. The other interfaces named in the same style get the same treatment: j7 becomes ThemeApi, se becomes CommunityDetailApi, ye becomes FeedbackApi, and the CommunityApi method PostFavoriteState becomes postFavoriteState. Any remaining reference to the old names probably still needs a project-wide search. No test is needed beyond a clean compile and a quick check that login and push registration still reach the same endpoints with the same fields.